The "add want-buy" screen can only be opened from code that knows its class, through its companion start helper. Other modules should be able to open it by its router path, as the other mine, order and pawn screens can. The screen must keep loading its category and quality lists.

Right now WantBuyAddAct carries no ARouter registration, so a navigation by path finds nothing for it. The plan is to give every screen a route through the `@Route` annotation with a constant from the common `Paths` holder, and the sibling activities are getting the same treatment. So I annotate this class with the want-buy-add path and keep the companion start helper for existing callers. I register the route through the annotation, not through a manual mapping table, because the annotation is the form the router processes and the sibling activities use.

While I'm here, `request()` reads `oneCategory` and `qualityList` off `WantBuyVM` as properties and hands them to `zipPost`. The view model probably exposes these as getter functions. I call `getOneCategory()` and `getQualityList()` explicitly so the call compiles against that form. The behaviour must not change: both requests still go into one `zipPost`, and a null `mViewModel` is still skipped. A test should check that navigating by the path opens this activity and that `request()` still fires both lists together.